The tribe treasure box screen uses endpoints that no longer fit what it needs. It loads box details and claims the award through the wrong API URLs, and it reads a school field that doesn't match the award info model. As a result, the box detail, the claim, and the winner's school name fail or show wrong data. These should line up with the current API and model.

In onProcess, requestType 1 builds its URL from ApiUrls.getTribeBoxInfoUrl(taskId) and parses the reply into PkAwardInfo. requestType 2 posts a JSON body with task_id to ApiUrls.getOpenTribeBoxUrl(). The view code then fills studentSchool from info.school. The API helpers this screen depends on are probably being reworked together with several other fragments. The detail fetch should go through getTribeBoxDetailUrl(taskId) and the claim through getGainAwardUrl(). The PkAwardInfo model exposes the school as schoolName, so the screen should read that field.

I'm keeping the request shapes the same: the GET for requestType 1, and the POST with the task_id JSON for requestType 2. The fallback branch that shows "天才" and "神秘学校" when there is no winner stays as it is. I still need to check that ApiUrls defines both new helpers with these signatures. I also need to confirm that getGainAwardUrl accepts the same POST body. A test should check that the detail and claim requests hit the new helpers, and that a non-empty schoolName shows up in studentSchool.